When a draft holds pictures from different folders that share a file name (for example two "IMG_001.jpg"), moving its materials into the publish media dir copies every picture to the same target. Each copy overwrites the last, and several pic items end up pointing at one image. Same-named pictures should each keep their own file, so no picture in a draft is silently lost.

Right now `moveMaterials` builds the target as the publish media dir of `draftId` plus the source's own name. When the source is not already that target, it copies it there with `FileUtils2.copy` and rewrites `picItem.path`. Nothing checks whether the name is already taken, so two sources named the same collide on one path. The Javadoc even states that same-named files map to one target. I plan to track the names used during the move and add a numeric prefix, `1_`, `2_` and so on, until a free name turns up. A prefix keeps the extension intact. Collision counting is enough, so I am not reaching for a hash or a random name.

One edge case matters. Some items may already sit in the publish dir, perhaps from an earlier move. Those are left in place, so their names must be reserved first. Otherwise a later item could take the name and overwrite them. I reserve them in a first pass and then assign names in a second. The check only covers names claimed during this call, so any other files already in the dir probably deserve a look. A test should use two same-named files from different folders and check that both survive with distinct paths. It should also check that an item already in place stays put and is never overwritten. The Javadoc needs updating too.